SwitchTask's callback branches are full of casts that repeat a type the expression already has. Examples are the FieldValue cast on inputSession.getValue(), the Boolean cast on hasAnchor, the List casts on values already declared as List, and the String[] cast on the result of ButtonRow.toArray. The same clutter runs through several other files. It makes the code harder to read and hides the casts that actually matter. The goal is to drop the casts that do nothing while keeping behaviour exactly as it is, so the real conversions stand out.

Several branches of SwitchTask cast values to the type they already carry. In the selection branch, inputSession.getValue() is cast to FieldValue. In the sheet branch, the result of anchors.hasAnchor(SheetPosition.Expanded) is cast to Boolean before booleanValue() is called. In the layout branch, currentLayoutIndices and list are declared as raw List, yet they are cast to List again whenever they are passed to CollectionHelpers.firstOrNull, first, drop and plus. In the choice-prompt branch, the result of ButtonRow.toArray(callback, new String[0]) is cast to String[] before it goes to choicePrompt.confirm. If those signatures return what the casts claim, each cast is a no-op at compile time, and probably at run time as well.

I only want to remove casts whose source type already equals or is a subtype of the target. Other casts in the same code narrow a type: the casts of firstArg, secondArg and thirdArg, the IntRange cast on the range value, and the LayoutItem casts on firstOrNull and first, which probably return Object. Those stay. This is the line the code itself draws. A wider cleanup, such as adding generics to List or changing helper signatures, would alter the API and the erased types, so I'm leaving it out. Before deleting each cast I still need to check the declared return types: that getValue() on ValueSource returns FieldValue, that hasAnchor returns a boxed Boolean, and that toArray returns String[]. If toArray is actually generic or returns Object[], the String[] cast is needed and must stay. The same applies to hasAnchor: if it returns Object, the Boolean cast is load-bearing.

I should consider edge cases. A redundant cast never throws, so removing one cannot change which exceptions occur. The expanded value is still unboxed with booleanValue(), so a null from hasAnchor still fails at the same point. Overload resolution is the one risk. If a helper such as plus or drop has overloads that take Iterable or Object, dropping a cast could change which overload the compiler picks. Here the variables are already declared as List, so the static type does not change and the choice of overload stays the same.

The same cleanup is being applied to other classes such as Settings, UrlUtils, ComposeHelpers and UserScripts, and each one needs the same check that the cast adds nothing. For testing, the code should compile with no new warnings, and the existing behaviour should hold. Those checks cover the first layout item's key becoming the reference for itemsAfter, the first following entry being replaced by a new item built from that entry's index and the reference key, canScrollForward being passed through, the sheet coroutine being launched only when Expanded is anchored, and confirm receiving the strings from the callback list in order.